The SMS history fields on Navigation have names that say nothing about what they hold. menuTree, currentMenuId, menuKey, itemNames, itemIds, itemSizes, loadItemPaths and pathIndices actually store per-number message history, the open conversation's number, the last-used number, and message texts, directions and dates. Anyone reading Game or SmsBox is misled by these names. Give them names that describe their contents, with no change in behaviour, and keep the SMS tests passing.

Navigation keeps the SMS history as a Vector of entries. Each entry starts with the phone number as a String and then holds Integer record ids. The class calls this menuTree. The number of the conversation that is open is currentMenuId, and the last number sent to is menuKey. loadItemPaths walks the history from the end, finds the entry whose number matches, and fills itemNames, itemIds and itemSizes through GameStorage.loadSms. Those three arrays are really texts, directions and dates. At startup SmsBox fills pathIndices with readSmsInt values for the selected number. So the names point to a menu or path model that the code does not have.

I'm renaming these to smsHistory, currentNumber, selectedNumber, messageTexts, messageDirections, messageDates, loadMessages and selectedDirections. Public names are all I'm changing. The field types, the initial value "" of currentNumber and the loop logic stay as they are. Wrapping the fields in accessor methods might look cleaner, but that would make the work bigger, and the tests would still reach the statics by reflection. Every use has to move with the rename. That covers Game (sending, historyEntry, showHistory, showMessages, the HISTORY selection and the send form default), SmsBox startup, and the GameStorage save loop together with its comment.

The SMS tests read these statics by name through reflection. A missed name there fails at runtime, not at compile time, so I'm updating the test strings to smsHistory and messageTexts. The tests should still check what they checked before. After a send, the history holds one entry whose first element is the number. In the message view the newest message comes first, and deleting messages shrinks the list and then empties the history.